The bottom navigation code keeps its tab icons in two arrays called `img` and `img2`. Nothing in those names says which one holds the selected icons and which the unselected ones. The only clue is a comment above each declaration, so it is easy to use the wrong one when editing the tab-switching branches.

The market screen copies this pattern. It also names its tab IDs after chart, square and tools, but its pages are market, rank, gift packs and mine.

The names should say what they hold, so that editing the tab code does not produce wrong highlight states. The behaviour must not change.

Today `MainActivity` declares two private four-element drawable arrays, `img2` and `img`. `onBottomNavigationItemClick` has one branch per tab, and each branch handles all four tab icons. The active tab gets height `dimen84`, scale 1.0 through `zoomTo` and its icon from `img`. The other three get `dimen50`, scale 0.7 and their icons from `img2`. The only thing that tells a reader `img` means "selected" is the comment above the declaration. The KDoc on `onBottomNavigationItemClick` repeats both opaque names. Sixteen `setImageResource` calls pick between the two arrays, so a single swapped index or array name would show a tab as highlighted when it isn't. That would be hard to spot in review.

I'll rename the arrays to `selectedIcons` and `unselectedIcons`, and update the KDoc so it uses the new names. The arrays are private, so nothing outside the class can reference them. Still, I'll search the rest of `MainActivity` for any remaining `img` or `img2` use the compiler would reject. The drawable resources and the indices stay exactly as they are, so every tab keeps the same icon in both states.

The code itself suggests a bigger rewrite. The four branches are nearly identical, and a loop over the four icon views could replace them, or a small type could pair each tab's selected and unselected drawable. I'm not doing either here. That would change layout-param and animation code in every branch. The goal is a rename with zero behavioural change, and collapsing the branches can be its own step once the names are clear.

`MarketActivity` has the same two arrays with the same opaque names, so I'll rename them there too and keep both screens consistent. That class also has a naming problem of its own. Its companion constants are `ID_CHART`, `ID_SQUARE` and `ID_TOOLS`, but its pages are `MarketFragment`, `RankFragment` and `GiftPackFragment`. I'll rename them to `ID_MARKET`, `ID_RANK` and `ID_GIFT` and keep their values 1, 2 and 3. `ID_MINE` stays as it is.

Several places need the new names: the click listeners, the initial value of `activeItem`, and the comments that refer to it. The comment on the fragment list also needs to describe market, rank, gift packs and mine instead of chart, square, tools and mine. The binding view names like `chartBtn` and `squareBtn` come from the layout, so renaming them would mean touching the XML. I'm leaving them alone, which means the comment that mentions "the chart button" still matches the view name.

One edge case is the early return when the tapped tab is already active. It depends only on the integer values, and those don't change, so the first tap on the market tab still returns without touching the XML-defined layout. The `clickIsLogin` path for the mine tab is also untouched.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A behavioural test that would pin this down clicks each tab in turn. It then asserts that the active tab shows its selected drawable and the other three show their unselected ones. It should also check that tapping the already active tab changes nothing. Reading back the resource set on an `ImageView` probably needs a Robolectric shadow or a test tag, so I'll have to check what the test setup supports.